Every consumer of AppCoroutineDispatchers currently gets its own instance, and each instance spins up a fresh pool of 16 network threads. Threads multiply with every injection point. All consumers should share one dispatchers instance and one network pool for the lifetime of the app.

Right now providesAppCoroutineDispatchers in AppModule is unscoped. The generated component calls the factory directly at each use site, for example in MapPlacecardViewModelComposer, PayDropinHost and ListPlacecardComposer. The method's own doc comment admits that each injection point gets a new pool of 16 threads for network. io, cpu and ui are shared library dispatchers, so only the network executor is duplicated. That still makes it a growing thread leak, because nothing shuts those executors down.

I'll mark the provider @Singleton so there is one instance. For that to be valid, the module has to declare where it is installed. It currently has only @Module, so I'll add @InstallIn(SingletonComponent::class) along with the two imports. Once that is in place, Hilt generates a cached provider, and the component resolves the dispatchers through singletonCImpl's provider instead of calling the factory each time.

The doc comment needs rewording to say the binding is now shared. I should check that no other provider in this module becomes invalid under SingletonComponent, for example a narrower-scoped binding. A test should inject AppCoroutineDispatchers at two sites and assert that they are the same instance with the same network dispatcher.